The reverse-geocode callback in ChooseLocationActivity casts its result into a local named `oj`, which tells a reader nothing about what it holds. Similar cryptic locals elsewhere in the project are being given descriptive names. This one should get a clear name as well, so the POI-list rebuilding code reads plainly. Behaviour must not change in any way.

In the reverse-geocode callback, once the searched latitude and longitude still match `mSearchLocation`, the code hides `rlLoading`. It then casts `object` to `Geo2AddressResultObject` and holds it in `oj`. Guarded by `oj.result != null && oj.result.pois != null`, it takes the POI list and resets `mCurrentSendPoi` to the searched location and `oj.result.address`. It clears `mPois` and builds a header `Posi` titled "[位置]" with that same address, which becomes `mLastSelectedPosi`. The only problem is the name `oj`, which is unclear. I rename it to `resultObject`, matching the cast type, and update each use: the null guard, the `pois` read, and both address assignments.

This is a rename only. The cast, the null checks, the order of assignments and the list rebuild stay exactly as they are. I also check that no other `resultObject` variable is already in this scope, so nothing gets shadowed. No test is strictly needed. If one exists for this callback, it should still show row 0 as the checked "[位置]" header carrying the reverse-geocoded address, and `mCurrentSendPoi` holding that address.